After sign-in finishes every screen and starts a new home, that home's Mine tab does not show the signed-in user's name and email. The new home's Mine tab should show the current user while the old home is still being torn down.

HomeFragment builds its tabs by adding DriverMineFragment.getInstance(). That is one Mine fragment shared by the whole process, not a new one per home. When sign-in starts a new home, the previous home is probably still alive with that same fragment attached, so the new pager receives a fragment that is already owned by another FragmentManager. It probably never gets attached or refreshed there. The test worked around this by resetting the static "instance" field through reflection. That hid the bug and did not fix it.

I keep the singleton. Before adding it to mFragments, I check mine.getFragmentManager(). If it is non-null, the fragment still sits on the closing home, so I remove it with commitNowAllowingStateLoss. The commit has to happen immediately, and the old activity may already have saved its state. When nothing owns the fragment, nothing changes.

The test should drop the reflection reset. It should start a home, sign in, destroy the first home only after the new one is up, and then check that the new home's Mine tab shows the user's name and email.